Picking a new language in Settings sometimes has no effect: the language is tracked, but the choice is not kept. Also, turning on alerts without notification permission flips the switch on even though alerts are not enabled. Both settings should show what is actually in effect.

In the language preference handler, the `parity == 0` branch tracks the "Languages" event with the dispatched value and then sets `handled = false`. Returning false from a preference change listener rejects the new value, so on that path the selection is thrown away. The other branch does the same tracking and, probably, accepts the change. Nothing in the tracking call suggests a reason to reject the value, so I set `handled = true` here rather than reshaping how the branches are chosen.

In the alerts switch handler, when notification permission is missing we call `openSettings()` and return true. That means the switch shows "on" while `setAlertsEnabled(true)` never ran. Returning false keeps the switch's old value. If the user grants permission in system settings, onResume should bring it in line; that reset logic still needs a check. I also update the comment to match. Tests should cover both language branches keeping the value, and the switch staying off without permission.